The facade classes are full of explicit casts on values that already carry the right generic type. Examples are `(BpropertyTemplate) propertyTemplateList.get(0)`, `(Bproperty) propertyIterator.next()` and `(List<Brule>) getPropertyRuleList(...)`. These casts add noise, draw redundant-cast warnings, and hide where a real type conversion happens. I want these unnecessary casts gone from the property facade and from the related facades, so the code reads cleanly and compiler warnings point at real issues. Behaviour must stay exactly the same: the same lookups, the same single-match rules, the same session eviction.

In PropertyFacade, the lists and iterators being read are declared with generic element types. Examples are `Iterator<Bproperty> propertyIterator` in the rule-building loop, and the template, property and property-value lists whose first element is taken. Each read still wraps the element in a cast to the same type: `(BpropertyTemplate)`, `(Bproperty)`, `(BpropertyValue)` and `(BruleMapping)`. At the rule lookup there is also an unchecked-looking `(List<Brule>)` around the return of `getPropertyRuleList`. Because the static types already match, these casts do nothing at runtime.

The fix is simply to drop each redundant cast and let the generic type flow through. I considered suppressing the warnings, or retyping the local variables to raw types, but both hide the problem instead of removing it. Leaving the casts in also costs something. If someone later changes a collection's element type, a stale cast can turn a compile error into a ClassCastException at runtime. Without the casts, that mismatch surfaces at compile time.

Before I remove each one, I have to confirm that the source expression really is declared with the matching generic type. That covers `propertyTemplateList`, `propertyList`, `propertyValueList`, `propertyValueIterator` and `mappingIter`, and it means checking that `getPropertyRuleList` returns `List<Brule>`. Any of the lists or iterators declared raw would stop compiling once its cast is gone, though a raw `getPropertyRuleList` return would only draw an unchecked warning, so the compiler is the real check for all but that one. The surrounding logic stays untouched:
- the `size() == 1` exact-match checks,
- the `size() > 0` first-element picks,
- the null guards,
- `session.evict(bproperty)`,
- the forced lazy load when `includeValue` is set.

Keeping the edit strictly mechanical matters, so that review is trivial. The same cleanup belongs in the sibling facades, where the pattern repeats:
- the server-property iterator, master-repository list and system session in RepositoryFacade;
- `getBrule()` reads and the mapping iterator in RuleFacade;
- item-map lookups and join-condition iterators in RepositoryLinkFacade.

For `DataAccessHelper.getSystemUserSession()` and `getItemMap()`, I still need to check that their declared return types actually match the targets before dropping those casts. Other files in the project follow the same pattern and should get the same treatment.

There is no new behaviour to test, so a clean compile with fewer redundant-cast warnings is the main result. The existing tests around property and template lookup should keep passing as they are. If such tests exist, they should still pin down three things:
- a lookup returns null when zero or several templates match the name;
- a found property is detached from the session;
- the rule list built per property is unchanged.